Several attribute getters in the HTML element classes (AreaElement, InputElement, TextAreaElement, ImageElement and others) store the typed attribute in a throwaway boxed local and then return it. This is noise. The getters should return the value directly, with identical results and defaults, so they read consistently.

Each of these getters calls getTypedAttribute, or getTypedAttributeMatching for the float dimensions. It assigns the result to a final Boolean, Integer or Float local named value and returns that. The local does nothing. The return still auto-unboxes to the primitive boolean, int or float that the method declares. I can return the call's result directly and keep the attribute names, defaults, target classes and the "\\d+(.\\d+)?" pattern exactly as they are. Unboxing happens at the return in both forms, so behaviour stays the same, including a possible null coming back from the helper, which would fail identically either way. I'm keeping the explanatory comments about defaults.

I'm applying this across every element class that uses the pattern so the style stays uniform. Other classes beyond the ones I've listed probably use it too and still need a look. No test needs new assertions. The existing default-value tests, such as tabindex defaulting to 0, cols to 20, rows to 2 and nohref to false, should keep passing.